Sharing a coupon to Sina Weibo can produce garbled text or fail outright. This happens when the coupon's title, price, face value, discount or store name contains a "$" or a backslash. The shared text should show those values exactly as they are, whatever characters they hold, wherever the template has the matching placeholder.

Today the method that builds the share text picks a random template. It then fills in $name, $price, $orig_price and $discount with String.replaceAll, and fills in $store the same way when a store detail exists. obtainContent does the same for $name. replaceAll reads its second argument as a regex replacement string. A "$" followed by a digit is taken as a group reference, which throws for any digit but 0 because the pattern has no capturing groups. A backslash escapes the next character or is dropped. So a price like "$5" or a title with a backslash breaks the text or crashes the share. Escaping each value with Matcher.quoteReplacement would also work. Plain String.replace is simpler: it takes both arguments literally and still replaces every occurrence. It also lets me write "$name" instead of the escaped pattern.

The WeChat share message builds its text from the same string resource and has the same problem, so it gets the same fix. Probably other templated shares should be checked too. A test should share a coupon whose fields contain "$1" and "\" and check that they come out verbatim. The test should cover every occurrence of a placeholder. It should also check that $store is left in place when there is no store detail.